Changing the profile photo on the account screen is incomplete in two ways. Stories and chat contacts look for a user's picture under peoples/<uid>/image, but the upload does not reliably leave the picture there, so other screens can miss it. Also, when a user picks a second photo, the avatar can keep showing the first one, because the new upload ends up at an address that cached loading already knows. After each photo upload, the user's node should hold the new picture's address, and each upload should get a fresh address so the avatar shows the latest photo.

The current test, croppedPhotoUploadedWithThumbnail, builds one 300 px cropped JPEG and feeds it back through the crop result. It waits for a thumb value on the user's node and checks that the value ends with /peoples/<uid>/thumb.jpg and points to a real file. It checks that the "image" preference ends with /profile.jpg, that the progress dialog reads "Uploaded 100%..." and has closed, and that the avatar ends up showing a bitmap no more than 100 px wide. The test never checks the node's image field, and it only ever uploads one photo, so both reported problems get past it.

I suspect the cause of the stale avatar is that the storage paths are fixed per user: profile.jpg and thumb.jpg under peoples/<uid>. Any loader that caches by address will treat a second upload as the same picture. Renaming the files on each upload would break the fixed layout that readers and the test expect. So I want the path to stay the same and the address to change, probably through a query part that differs per upload. That is why the assertions should compare Uri.parse(...).getPath() and not the raw string: a plain endsWith on the whole URL would fail once the address ends in a query. The production side, in the upload code of UserAccount, also has to write the final image URL into peoples/<uid>/image next to thumb. I still need to check how the stories and chat contact code read that field.

Next, the avatar check. A width limit no longer proves that the right picture is on screen; it only proves that some small bitmap is. I'll tell the photos apart by colour instead: one dark picture (rgb 20,20,20) and then one light picture (rgb 235,235,235). A small helper, avatarRed, reads the red channel at the centre pixel. It returns -1 unless the drawable is a BitmapDrawable whose corner pixel is fully transparent, which is how I recognise the loaded picture cut to a circle, as opposed to the square crop preview. The thumbnail is saved at JPEG quality 1, so exact colours won't survive. The thresholds are wide because of that: below 100 for dark, above 150 for light.

Both uploads share the same setup steps, so I'll move them into a pickPhoto helper. It takes the file name and colour, compresses the bitmap, returns the crop result to the activity and gives back the latest ProgressDialog. The first call keeps the existing progress assertions. The second call mainly drives the flow again.

The test should pin down three things. After the first upload, the node's image equals the image preference. After the second upload, both thumb and image on the node differ from their first values. After the second upload, the avatar turns light, which shows the cached dark picture was not reused. I wait on the address change and on the colour separately, each with Idle.until and the same 10000 timeout the test already uses, because the node update and the image load finish at different times.

One edge case is the order in which the crop preview and the loaded picture appear. Because avatarRed ignores anything that is not cut to a circle, showing the crop first cannot satisfy the dark or light check by accident. The graphics mode stays NATIVE, which the pixel reads rely on.